On every page start, the web page's view client still calls an article loader on the page. The page's helper is now an ad helper that has to be bound to the activity, so the client no longer matches the page. Each navigation inside the view should bind that helper again, while the spinner and "loading" title keep working as they do now.

Today onPageStarted calls super, turns on the activity's indeterminate progress spinner, and sets titleView to the loading string plus "...". It then calls page.articleLoader.load(activity, null), so every navigation inside the view starts a new load. The page object now exposes its helper as adHelper with a bind method. The old articleLoader.load call and the class comment that speaks of an "article loader" no longer describe what the page holds.

I keep the call in onPageStarted rather than moving it to onPageFinished or the constructor. That keeps the behaviour of one call per navigation. I also keep passing the activity and null. Because bind now runs on every page start, I need to check that binding repeatedly on the same activity is harmless. I also update the class comment.

A test should check that each page start:
- shows the spinner,
- sets the loading title,
- calls bind exactly once with the activity and null.